The screen constructors across the app use vague or misleading names for parameters, fields and commands, such as `ds`, `flag`, or an index called hole when it is really a player. This makes the code hard to follow. I want them renamed to say what they hold, with no change in behaviour, so the screens are easier to maintain.

In DateRangeForm the constructor takes a parameter called `ds` and copies it into the `returnScreen` field. The name tells a reader nothing. Other screens already use `returnScreen` for the same role, so the parameter should have that name too. Once the parameter shadows the field, the assignment has to be written as `this.returnScreen = returnScreen`. Leaving it as a plain `returnScreen = returnScreen` would quietly assign the parameter to itself and leave the field null. That is the one edge case here, and getting it wrong would break the return to the previous screen when the user chooses done or cancel.

The same naming cleanup runs through the other screens, with commands, fields and magic numbers given meaningful names. Nothing else in this class needs to change, and callers are not affected because only the parameter name changes, not its type or position. A test should check that confirming or cancelling the form still goes back to the screen that was passed in.